HomeFragment is cluttered with noise that makes it harder to read and review. Every access to the view binding is wrapped in an explicit cast to HomeContentBinding, even though the fragment is already declared with that binding type. The view model factory method stores its result as a plain ViewModel and then casts it back. There is also an unused Unit local, an unused import, and a pointless alias inside the state observer. I want this noise cleaned out so the fragment reads like ordinary code. Behaviour, lifecycle and view model scoping must stay exactly as they are.

The fragment extends BaseFragment<HomeContentBinding, StorageViewModel>, so bindingOf() is probably already typed by the first generic parameter. Yet initView, updateJumpList, updateBizList, updateHomeList and the empty-state refresh all write ((HomeContentBinding) bindingOf()) before reaching homeRecycler, bizRecycler, jumpRecycler or emptyLayout. Before I drop the casts I want to confirm in the base class that bindingOf() returns the type parameter and not a raw ViewBinding. If it does, the casts are redundant and only make each line longer. If it did not, removing them would break the build, so this check decides the whole approach.

createViewModel follows a similar pattern. It calls ViewModelProvider.get(StorageViewModel.class), which already returns StorageViewModel through its generic signature. The result is still assigned to a ViewModel local and then cast on return. I'll type the local as StorageViewModel and return it directly. Scoping does not change: the provider is still built from requireActivity() with StorageViewModelFactory, so the instance stays shared with other fragments of the activity. The existing comment about that remains accurate, and I'm keeping the Intrinsics null check with its message untouched.

Once that local is retyped, the androidx.lifecycle.ViewModel import probably has no remaining users. I'll search the file before deleting it. In the multiTypeAdapter builder, a local Unit unit = Unit.INSTANCE is assigned and never read, so it can go. The Unit import itself may still be needed elsewhere in the file, and I'll leave it unless the compiler or IDE reports it unused. In the Observer's onChanged, bindHomeList goes through a local homeFragment alias, while bindBizList and bindJumpList use HomeFragment.this directly. I'll inline the alias so all three calls look the same and the comment about rebuilding every list from one state reads naturally.

I considered going further while I'm here. That would mean collapsing the repeated recyclerView / recyclerView2 lookups in the update methods, or dropping the Intrinsics.checkNotNullExpressionValue calls, since binding fields are non-null. I'm deliberately not doing either. Those changes alter runtime checks or the structure of the adapter-attach logic, and I want this change to be purely mechanical and trivially reviewable. The "attach adapter only when getAdapter() is null" behaviour and the three-column GridLayoutManager for the business list stay as they are.

The edge cases are all at compile time. If any binding field were declared with a different type than the locals expect, removing a cast would expose that. Likewise, the ViewModel import might still be used in code outside the hunks I'm touching. A clean build settles both. Nothing else in the project has to change, because no signatures or public behaviour move. The access$bind* helpers and the update* methods keep their names and parameters.

There is nothing new to test functionally, but a regression test is still useful. It should pin down that initView installs a LinearLayoutManager on homeRecycler and jumpRecycler and a GridLayoutManager with three columns on bizRecycler. It should check that repeated update calls attach each adapter only once. It should also check that createViewModel returns the same StorageViewModel instance as another fragment in the same activity. If those hold before and after, the cleanup is confirmed to be behaviour-neutral.